DiningPaymentViewModel imports its coroutine scope, main dispatcher and Kotlin null-check helper from unclear local packages (ej, pi, zi) instead of the real kotlinx.coroutines and Kotlin runtime APIs. This is inconsistent with the other payment and booking view models, which are being moved to the standard libraries. It also makes the scope setup hard to read and maintain. The view model should build its scope and use Intrinsics through the standard APIs, with the same behaviour as today.

Today the constructor builds `scope` with `CoroutineScopeFactory.create(CancelReasonAdapter.createJob().plus(MainDispatcher.dispatcher))`. Those classes come from the ej and zi packages, and `Intrinsics` comes from pi. The names suggest they match kotlinx.coroutines' `CoroutineScope(context)`, `Dispatchers.Main` and `kotlin.jvm.internal.Intrinsics`, but nothing about them is clear. The sibling view models (ReservationDetailViewModel, BookingHistoryViewModel, DinningPaymentViewModel) are switching the same way, to `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` and the real `Intrinsics`. I want this file to match them.

From Java, the top-level `CoroutineScope()` function is reached through `CoroutineScopeKt`, and `Dispatchers.Main` through `getMain()`. The job still comes from `CancelReasonAdapter.createJob()`. I keep that as it is, because its exact type needs a look before I swap it for a kotlinx `Job()`. The `scope` field's type must now be kotlinx's `CoroutineScope`. Every `launch` call or helper that takes the scope probably needs checking so it accepts that type. The same goes for each `Intrinsics` call site. A test should confirm the view model can be built with the Main dispatcher replaced by a test dispatcher, and that payment coroutines still run on it.